The view-layer method that shows a short message from a string resource is called setProgress. That reads like a progress-bar setter and probably invites clashes with similarly named framework methods. It should be renamed everywhere it is declared, implemented and called, with no change to what it does.

In the rename sheet's click listener, the text from etName is trimmed. If it is null or empty, the listener calls renameFragment.setProgress(2131886344) and tracks the click, and the sheet stays open. Otherwise the text goes to renameFragment.helper. The method name hides what it really does. In BaseBottomSheetDialog it posts a DeferredTask that shows the string as a toast. BaseFragment and BaseDialogFragment also show toasts. "setProgress" suggests a property or progress value, and it probably risks confusion with platform methods of the same name. The whole family moves to one new name: the PickerView declaration, the base classes, forwarders such as WorksShare and ShareEventForwarder, the no-op in QuickLoginHelper, and every caller.

In this file I update the else-branch call and the comment that names the method. The trimming and the null check stay the same. A test should check that input which is empty or only whitespace shows the message, never calls helper, and keeps the sheet open. Non-empty input should still reach helper.